The online-order product form has no way to edit a product's units. The unit screen class exists, but only as a holder for the "unit was edited" flag and the list-height helper; it cannot be opened. Sellers need to set a product's main unit, say whether it counts in decimals, and, with multi-unit on, define up to three vice units, each with how many main units it holds. Decimal counting must stay off when serial numbers are on. The form needs the chosen units handed back so it can save them with the product.

Right now OrderProductUnitActivity is not an activity at all. It has a private constructor, the static isEditUnit flag that makes the unit lists reload once after an existing unit is saved, and a static helper that sizes a ListView placed inside a scroll view. Nothing can launch it, so the product form has nowhere to send the seller to pick units. I want to turn this class into the real screen and keep those two static members exactly as they are, because the unit list screens already depend on them.

The screen extends BaseActivity and gets a static launcher that takes the calling Fragment. The product form is a fragment, so fragment.startActivityForResult sends the result to the fragment and not to its host activity. The launcher passes the current main unit, the list of vice units, the serial-number state and whether multi-unit is on. UnitEntity is sent as a Serializable extra. I still need to confirm that it implements Serializable and has getUnitName, getUnitId, getUnitRatio, isDecimal and isEmpty. Removing the private constructor is required, because the framework has to be able to instantiate the activity.

The layout is fixed: one main-unit field, a decimal checkbox, a multi-unit checkbox and three name/ratio pairs. Because of that I use two small arrays of view ids instead of a list adapter. Inputs can be missing or short, so a null main unit becomes an empty UnitEntity, a null vice list becomes an empty list, and the list is padded to three entries. A ratio is filled in only for a vice unit that is not empty, formatted with StringUtil.formatCount to 4 places. When snState is 1, the decimal box is unchecked and disabled, which enforces the rule that serial-numbered products cannot count in decimals.

On finish, an empty main name shows a toast and stops. A unit keeps its id only if its name is unchanged; a renamed unit goes back with an empty id, so the caller can treat it as new. Vice units are checked and returned only when multi-unit is checked. A vice unit with a name but a ratio of zero or less is rejected. So is a vice unit whose name matches the main name. Since mainName cannot be empty at that point, blank vice slots never trip the duplicate check. A blank slot goes back with an empty name and ratio 1. IsDecimal goes back as an int (1 or 0), not a boolean. The result code is 1, not RESULT_OK, which is -1, so the form's onActivityResult has to test for 1.

Other work comes with this. The layout activity_order_product_unit needs the ids the code uses. The activity has to be registered in the manifest. The product form fragment must call the launcher and read MainUnitId, MainUnitName, IsDecimal, IsMultiUnit and ViceUnitId1..3, ViceUnitName1..3 and ViceUnitRatio1..3. All of that still needs checking or writing.

A test should pin down the result contract. It should check that result code 1 comes back with those keys. It should check that ids are kept for unchanged names and become empty after a rename. It should check that vice extras are missing when multi-unit is off, and that a blank vice slot comes back with ratio 1. It should cover each rejection: empty main name, a named vice unit with no ratio or a ratio of zero or less, and a vice name equal to the main name. Finally, it should check that snState 1 leaves decimal unchecked and disabled even when the incoming main unit was decimal.